The queue-info observer refreshes the floating queue window through opaque calls like og.b_2.f(), b().z() and r { }, so it is hard to tell what it checks or does. Express the same logic through the floating helper and presenter API, so intent is readable and matches the neighbouring queue code.

Today QueueInfoObserver reads QueueManager.queueingLiveData and returns early if the fallback flag is null. It then calls og.b_2.f(), og.b_2.b()?.z() and og.b_2.b()?.r { holder -> ... } before calling QueueFloatingManager.bindQueueInfo. Nothing in these names says what is being checked. Going by the existing comment and how QueueFloatingManager guards the same steps, f() means a helper exists, z() means the shared presenter is showing, and r registers a state listener that receives the view holder. I'll switch to sdk.HelperManager.hasHelper(), getSharedPresenter()?.isShowing() and setStateListener. That lines up with the Overlay interface, whose setStateListener now hands over a FloatingViewHolder, and with the same rewrite in FallbackStateObserver.

The behaviour has to stay exactly as it is. The null fallback flag still returns early. A missing helper, or a presenter that is not showing, still skips the rebind. Only a showing presenter gets a listener that calls bindQueueInfo with the current queue info. I'll keep both guards rather than folding them together, so they read the same as FallbackStateObserver. A test should confirm that bindQueueInfo runs only when the helper exists and the presenter is showing.